DensityUtil has several helpers doing the same job under different names: dp2px, dpToPx and dip2px for dp-to-pixel conversion, and getHeightByRatio for a share of screen height. Callers in the dialogs and adapters should use one name per job, so the helpers stay consistent and can be maintained in one place.

In IndexesDialog, the alphabet-index click handler sums an offset in dp and scrolls recycleScrollView by DensityUtil.dp2px(getContext(), scrollDis). This only runs when getContext() is non-null. The keyboard listener sets the search list's bottom margin to the keyboard height minus dp2px(getActivity(), 0.1f) minus the navigation bar height. Other files do the same conversion with dp2px or dpToPx. LoginIndexesDialog also uses getHeightByRatio for what is really a share of the screen height. I am settling on dip2px for conversion and getScreenHeightPercent for the ratio. I will switch the call sites rather than add another wrapper, so each job has a single entry point.

The switch only holds if dip2px rounds the way dp2px did, for example for 0.1f. Before removing dp2px, I need to check the implementations in DensityUtil to confirm that. Every caller still has to be renamed, including files outside this set. A build that no longer finds dp2px or dpToPx would catch any I miss. A small unit test should fix dip2px output for a few densities.